A GET request through HttpManager breaks when a parameter value contains spaces, ampersands or equals signs. A role name like "勇者 & 一=二" arrives at the server split up or cut short. Extra-data reports then carry the wrong name, or fail the gamesign check. Every value, including non-ASCII text, should reach the server exactly as the game passed it.

HttpManager's get probably builds its query string by joining each key and value with "=" and "&" without encoding them. An "&" inside a value then starts a new pair, "=" shifts where the key ends, and a space makes the URL malformed. The server parses something other than what Md5Utils.sign signed over, so the request either loses data or fails. I want each key and value percent-encoded as UTF-8 when the URL is built. The signature should still come from the raw TreeMap values, because that is what the server checks after decoding. I still need to look at whether the form-post path already encodes, and whether any caller pre-encodes values, which would end up encoded twice.

The test in HttpManagerTest should pin the whole round trip. It puts the tricky role name into a TreeMap, adds gamesign from Md5Utils.sign and sends a GET to the stub server's submitExtraData endpoint. After Host.settle, the callback should record "get ok null". The last entry from Host.server.getExtraData() should hold exactly "勇者 & 一=二" under role_name. That checks the reply handling as well as the decoding.